The rate dialog and the store-opening code use bare magic numbers and raw action strings, such as a window feature of 1 and a flag value of 1208483840. Nobody reading them can tell what the dialog or the launched intent actually do. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same: same dialog look, same intent, same flags.

Right now the rate dialog calls requestWindowFeature(1) and the store intent is built with the literal "android.intent.action.VIEW" and addFlags(1208483840). The same literal action string also appears in the web-store fallback and in MainActivity's developer-page button. None of these are wrong, but they are opaque. I checked the numbers. 1 is Window.FEATURE_NO_TITLE. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. So I can write the flags as that three-way OR, use Window.FEATURE_NO_TITLE, and use Intent.ACTION_VIEW everywhere. The compiled values come out identical. I need the Window import for this.

I'm keeping the flag set as it is. I'm not questioning whether all three flags belong there, because the aim is readability, not a change in behaviour. The try/catch fallback to the web URL also stays as it is. RateTest currently asserts against the same magic number, so it should build the mask from the same three named flags. It should still check that all of those bits are set on the started intent, along with the ACTION_VIEW action and the market URI. That way the test documents intent rather than a number, and it would catch anyone dropping or swapping a flag.